On the vehicle map screen, if a vehicle with no id sits in the vehicle list, choosing a vehicle from the spinner can show the wrong vehicle. The spinner leaves such vehicles out, so later entries shift by one. Each choice should always show the vehicle the user picked.

Right now onItemSelected reads the vehicle id from mSpinnerVehicleIdList at the chosen position. It then uses that same position to get mVehicleObj from Constant.SELECTED_VEHICLE_LOCATION_LIST_OBJECT. The comment there assumes both lists hold one entry per vehicle, in the same order. The new comment says the spinner lists skip vehicles without an id, and that breaks the assumption. One id-less vehicle early in the global list shifts every later spinner position against the global index, so the wrong entry gets picked. The fix is to look up the vehicle by the picked id, comparing it with getVehicleId for each entry, instead of by position. Comparing with selected_vehicleid.equals keeps a null vehicle id from throwing. The "Select" placeholder branch only clears the map, and I leave it unchanged.

For the test, I put an empty VehicleData at the front of the global list and rebuild the activity. I wait for the markers to appear, then select spinner position 2 and expect "Bus 3". That checks that the id-less entry gets no row and shifts no other vehicle.